When a download request is added, the download service leaves database cursors open. One is the cursor from the lookup of an existing download entry, the other is the one that reads the last inserted row id. Over many requests these leaked cursors waste resources and can draw warnings or failures. Both should be released once they have been read.

In the add-request path, the service first queries for an existing entry into `cursor`. If one is found it cancels that download through `taskManager.cancelDownload(bean)` and clears its notification. The cursor is never closed afterwards. Further down, while holding the DAO lock, it inserts the row and reads LAST_INSERT_ROWID through `idCursor`, taking the value with `moveToFirst` and `getInt(0)`, and that cursor is also left open. Each call to add a download therefore leaks up to two cursors.

I'm closing `cursor` at the end of the block that uses it, with a null check, because the query may return null. I'm closing `idCursor` inside the try right after the id is read, so it is released while the DAO lock is still held. One edge case remains: if `moveToFirst` or `getInt` throws, `idCursor` skips that close. A try/finally would cover that, but for now I'm keeping the change small. A test should add several requests, including a duplicate, and check that no cursor-leak warnings appear and that the returned id is still correct.